The barcode scanner code refers to the vision library through unreadable single-letter names such as d.g.b.a.s.d.a, field d and method a(). Nobody can tell what the processor, detections, barcode value or camera stop call mean, and every scan listener inherits this. Switch the scanner and its listeners to the library's public Google Mobile Vision API, keeping behaviour the same, so the code is readable and maintainable.

Right now BarcodeResultProcessor implements d.g.b.a.s.b_2.b_3<d.g.b.a.s.d.a>. Its callback a() reads the SparseArray from the detections' field a. When the array is non-empty, it logs field d of the first item. It then posts to the UI thread through the Activity cast of scanner.context. There, if a listener is set, it calls onScanned, stops the camera with cameraSource.a(), and dismisses the dialog. Those types are com.google.android.gms.vision's Detector.Processor<Barcode>, Detector.Detections, Barcode.displayValue and CameraSource.stop(). I'm moving to those public names: receiveDetections, getDetectedItems(), displayValue and stop(). Adding a wrapper layer over the unclear names would keep the confusion alive, so I won't. The control flow stays identical: empty frames are ignored, the Activity cast stays, and with no listener nothing stops, so results keep coming.

This can't be done in one file. BarcodeScannerDialog has to hold a BarcodeDetector and a CameraSource and build them with their Builders. The null checks move into CameraSource.Builder, which throws IllegalArgumentException itself. ScanResultListener.onScanned changes to SparseArray<Barcode>, so every listener that reads .d has to switch to displayValue. A test should check two things: an empty detection frame does nothing, and a non-empty frame with a listener calls onScanned once, then stop(), then dismiss().